Coroutine scopes on BaseViewHolder2 often end up detached from any lifecycle. The lifecycle context is captured once, when the view holder is constructed. RecyclerView usually builds holders before their views are attached to a window, so the scopes fall back to bare dispatchers. Scopes created later, after attachment, should use the view tree's lifecycle so their work is cancelled with it.

Today `lifecycleContext` is a stored property. It is initialised in the constructor from `rootView.extractLifecycleContextOrNull()`, which reads `ViewTreeLifecycleOwner.get(this)`. That lookup returns null until the view, or one of its ancestors, has an owner attached. A holder created in `onCreateViewHolder` probably has no parent yet, so the value is null and stays null for the holder's whole life. `apiCoroutineScope` and the other scope then run on bare dispatchers with no lifecycle tie. Recycled holders can also keep a stale context.

The smallest fix is to turn `lifecycleContext` into a getter, so each scope build reads the current owner. I'm not moving the lookup into a bind hook because that would need changes in subclasses. Whether the getter actually helps depends on when the scopes are built. If `apiCoroutineScope` and its sibling are initialised eagerly, they still read the context at construction and nothing changes. That still needs a check, and they may need to become getters as well. The KDoc and the helper's comment should now say "each time a scope is built." A test should attach the view to a `LifecycleOwner` after construction, build a scope, and check that the coroutine is cancelled when the lifecycle is destroyed.